The layout container interface exposes only size computation. Callers that drive scrolling layouts need to ask any container for its orientation, item count, start/end offset bounds, width and height specs, and span sizing. They also need to register for updates. Today each caller must know the concrete type to get these.

Right now LayoutContainer extends LayoutNode and offers a default computeSize that returns 0, so implementers can ignore it. Code that handles scrolling and span-based layout needs more from a container: its orientation and item count, the min and max start and end offsets, width and height specs derived from a ScrollDelta2 plus a parent spec, span measurement, span-assignment invalidation, a way to build an OffsetAccumulator for layout info, and an UpdateListener hook. I follow the existing computeSize pattern and add these as default methods returning 0, null or doing nothing. That way current implementers still compile, and only the containers that care override them.

I could add a separate sub-interface instead. That would force instanceof checks at every call site, so I keep it on one type. The defaults carry a risk: createLayoutInfo returning null and offsets of 0 are silent fallbacks. Callers probably need to guard against a null accumulator. Tests should pin the defaults for a bare implementer, and check that an overriding container returns its real orientation and offsets.